The wallet pay screen misidentifies itself. Its TAG constant reads "WalletTransferInFragment", so log lines and fragment lookups under that tag point at the wrong screen and can be confused with the real transfer-in fragment. The field holding the commodity ID passed in the arguments is named as if it held a commodity object, which invites mix-ups with mSelectedCommodity. The transfer-out fragment has the same naming problem. This is a cleanup with no change in behaviour: the tag should name the pay screen, and the fields and locals should say what they hold.

The pay fragment's TAG is "WalletTransferInFragment". That string probably came along when the class was cloned from the transfer-in screen and was never updated. It is public and static, so callers probably use it as a fragment transaction tag or in logging. Anything that looks the pay screen up by tag, or filters logs on it, can't tell it apart from the transfer-in screen. I'll set it to "WalletPayFragment". Before doing that I need to check every use of WalletPayFragment.TAG and any hard-coded copy of the old string. If findFragmentByTag is ever called with the literal instead of the constant, it would stop matching after the rename.

The second problem is naming. The class has two fields: mSelectedCommodity, which is a WalletCommodity object chosen in the spinner, and mSelectCommodity, which is a String taken from EXTRA_COMMODITY in the arguments. The loop that preselects the spinner compares commodity.getCommodityID() against that string, so it is an ID. With names this close, it's easy to read or write the wrong one. I'll rename the string to mSelectCommodityID. It's used in only three places: where the arguments are read, the isEmpty guard, and the TextUtils.equals comparison. The comment inside the loop explains that setSelection triggers onItemSelected, which fills in mSelectedCommodity, so keeping the two names clearly different is worth it here.

WalletTransferOutFragment has the same pair of fields and the same preselection loop. Its Javadoc names both fields, so I'll rename the field there too and update the comment text to match. Otherwise the two fragments would use different names for the same idea, and the comment would refer to a field that no longer exists.

While I'm in onCreateView I'll rename the local TitleBar from mTitleBar to titleBar. The m prefix marks a member field in this class, and a local with that prefix is misleading. The handlers that show a message dialog currently assign the result to a local Dialog and call show on the next line. I'll chain show directly onto DialogTool.createMessageDialog instead. The arguments stay the same: title resource, message, OK label, null listener and -1. Behaviour doesn't change, because the local was never used again. I should also check whether the Dialog import is still needed elsewhere in the file, and drop it if not.

I considered a rename like mPresetCommodityId. I chose mSelectCommodityID because it keeps the existing stem, which makes it easy to follow the change across both fragments. None of these edits change any control flow. The preselection still runs only when the list is non-empty and the ID is non-empty. The reset path still clears the account only when mScanUser is empty. The countdown timer logic is untouched.

A test should pin down the one visible change: WalletPayFragment.TAG equals "WalletPayFragment", and it no longer matches WalletTransferInFragment's tag. A behavioural test is also worthwhile. Open the pay fragment with EXTRA_COMMODITY set to an ID that appears in the commodity list response, and check that the spinner selects that item and mSelectedCommodity is set through onItemSelected. Run the same test for the transfer-out fragment. Finally, a test with an unknown ID should confirm that the default path still runs.